The developer pick-an-ID screen still colors its toolbar with a color helper from a separate `ui` package. Other screens use the app's shared color resolver. This screen should resolve the white toolbar background the same way, so the codebase has one color-lookup path.

Right now PickAnIdActivity sets its toolbar background with R.color.white.toColor(this). That is an extension imported from `ui`, which sits outside the app's own package tree. Other activities, such as TimelineFavoriteEditActivity, already import DrawableUtils.ColorResolver and are moving to its explicit getColor(resId, context) form instead of the indexed ColorResolver[...] shorthand. So the cleanup is to swap this screen's import for ColorResolver and call ColorResolver.getColor(R.color.white, this).

I am not keeping toColor, because a second helper means two places that decide how a color resource becomes an int. The behaviour should not change: white resolved against this activity's context. If other files still import ui.toColor, they probably need the same swap before that helper can go. This is a dev-only screen, so a quick check that the toolbar still renders white after the edit is the useful test.